Chargeback UI models have no way to show a chargeback entity type by its localized display name. They can only fall back to the raw entity type identifier, which is not readable to users. The wanted behavior: given an entity type, the UI gets its display name in the user's language. If the repository has no name for the type, the type's own identifier is used, so the UI never shows a blank label.

CbaUiModelUtil already has a query that reads resource_bundle_pkg from emct_cba_entity_types for an entity type. It also has getEntityDisplayLabel, which resolves an NLS id against the type's bundle and returns a default label when that fails. Nothing yet ties these to the type itself. The same table holds type_display_name and display_name_nlsid. I'll add a second query that reads both columns for an entity type and a public getEntityTypeDisplayName(entityType). The method passes the NLS id to getEntityDisplayLabel and uses the stored display name, or the entityType string if that is null, as the default. Reusing getEntityDisplayLabel keeps bundle lookup and fallback in one place, instead of resolving the bundle a second way.

The edge cases are a missing row, a null display name, a null NLS id, and a query that throws. In every one, the result should degrade to the stored name or the type identifier. It should never throw or return null. So I catch the exception, log it at fine level, and close the statement and result set in finally, the same as the existing helper. Tests should pin down three things. A row with a resolvable NLS id gives the localized text. A row with only a display name gives that name. An unknown type gives the type string. Callers in the regions' models probably still need to switch to this method, which I'll need to check.